The two-step comment delete confirmation dialog does not build cleanly. It reaches for its own dialog and closes itself through unclear members (`this.i`, `a4(false,false)`) instead of the regular DialogFragment API. Its delete request builds the form body without `new` and goes through a request helper that the rest of the app no longer shares. The dialog should compile and keep working as users expect: Cancel closes both dialogs, and Confirm sends the delete for the comment and closes both.

The class extends androidx DialogFragment. In `onStart` it reads the dialog from a field `this.i` to style the window, and it closes itself and the outer dialog with `a4(false,false)`. What those members mean is unclear, and a reader can't count on them. `getDialog()` and `dismiss()` state the same intent in the public API, so I use them in both places. That covers this dialog and `outer.dialog` in the Cancel branch and in both Confirm branches. The outer dialog is also a DialogFragment, probably, but I still need to check that `dismiss()` resolves on its type.

The delete call writes `okhttp3.FormBody.Builder()` with no `new`, which cannot compile. It also goes through `ProductRequestHelper.post`. Neighbouring code like `PriceTrendTabLayout` now posts forms through `CommonUtils.post`, so I follow that and drop the `ProductRequestHelper` import. I still need to check that `CommonUtils` resolves here, either through an existing import or by adding `app.util.CommonUtils`. The URL, the `commentId` field and the `ResponseHandler(presenter, statusCallback)` wiring stay as they are.

The control flow stays the same. A null callback returns early. The request is sent only when the host is a `CommentDetailActivity`, and the outer dialog closes either way. Calling `dismiss()` before reading `deleteCallback` is fine because the callback is a plain field. A test should check three things: Confirm posts one form with `commentId` and closes both dialogs, Cancel closes both and sends nothing, and a null callback does nothing. It should also check that the window setup in `onStart` is skipped safely when `getDialog()` returns null.